After a successful Facebook login, the access token's expiration date is formatted with the device's default locale. On devices set to locales that use non-ASCII digits, the timestamp comes out with localized numerals and is not a valid ISO-style UTC string. It should always use plain ASCII digits.

In onSuccess of the login callback, I build a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". I set its time zone to UTC and format loginResult.accessToken.expires into expirationDate. The formatter is created with Locale.getDefault(), so the digits follow whatever locale the device uses. Under something like Arabic or Persian, the year, month and time fields come out in native numerals. Whatever parses this machine-readable timestamp later would then fail or misread it.

The fix is to pin the formatter's locale to Locale.US. That guarantees ASCII digits and keeps the pattern and the UTC time zone as they are. I'll also update the comment to say why the locale is fixed, so nobody switches it back. A test should set a non-Latin-digit default locale, format a known Date, and check the output is the expected ASCII string.